The string helper whose name says "empty" actually returns true when text is present, so every guard in the project reads as the opposite of what it does. Call sites should read correctly, including the previous-choice mark in the template list adapter.

In `convert`, the adapter shows `iv_aicc_beforechoice` only when `StringUtil.isEmpty(item.getId())` holds and `beforeId.equals(item.getId())`. Otherwise it hides the mark. The comment in the search adapter confirms that `isEmpty` is true when text is present, so the condition probably behaves as intended but reads backwards. I am moving every call site to the correctly named `isNotEmpty` in one pass rather than patching this adapter alone, because the same inverted pattern appears in many files. Flipping the logic at each call instead would change behaviour and risk errors. Comments that quote the old name also need updating.

The result must be a straight rename with no change in semantics. The `StringUtil` implementation still needs a look to confirm this. The guard protects `item.getId()` but not `beforeId`, which is dereferenced directly, so whether it can be null also needs a look. A test should check three cases: a row whose id equals `beforeId` shows the mark, a row with an empty or different id hides it, and a recycled row does not keep an earlier item's mark.